The public methods of AttributeModelReporter have names that say what they fill in (base fields, details, connectivity) rather than what they mean in a backup's life: the status at the end, the summary with counts, and the start. Callers and readers have trouble telling which call marks the start and which closes out a run. The methods should have names that match that lifecycle, and behaviour should not change.

Today populateConnectivity resets the BackupModel and stamps startTime. populateBase sets trigger to "Scheduled" or "User", sets endTime, connectionType from the network flags and reachability, and errorCode from failedCount. populateDetails calls populateBase with an error code of 0 and then records size, succeededCount and failedCount. None of these names says when in a run each one is called. That is why the endTime comment has to point back to populateConnectivity to explain the pairing.

I'll rename them reportStart, reportStatus and reportSummary, keeping the signatures and bodies as they are. The internal call from the summary method to the status method moves to the new name. The comment about the startTime pairing must now name reportStart. Renaming only, rather than restructuring, keeps the risk low. Every caller across the project still needs updating, and the DI wiring that supplies this reporter (a SyncServiceFactory provider) should be checked. Tests should pin that reportStart resets before setting startTime, so the fields it sets survive the reset. They should also check that reportSummary leaves errorCode at 0 while failedCount holds the failures, and that trigger follows the scheduled flag.